Several home-screen test classes each carry their own copy of the same polling loop: sleep, settle the loopers, and repeat until a condition holds. Some copies assert at the end and some do not. The weather & date widget test has one such copy that never fails on timeout, so it follows up with a separate item-count assertion. The tests should share one waiting helper that always fails when the condition never comes true. That removes the duplication and keeps timeouts from passing silently.

Right now WeatherDateWidgetTest has its own waitFor. It polls up to 200 times, sleeping 50 ms and calling HomeStart.settle() each round, but it never asserts. That is why the test checks the style count a second time with assertEquals. The wait for config.getLastConfig() has no check at all, so a timeout there would only show up later as some unrelated failure. StoreTest and ThemeDownloadTest each define an await that does the same loop and then asserts. GridPickerTest and ClassifyFoldersTest write the loop inline, with their own bounds and sleep lengths.

All of these classes extend HomeJob, so I'm putting a single static await(BooleanSupplier) there. It keeps the 200×50 ms loop and ends with assertTrue. The per-class copies go, and every caller uses the inherited one. I could have promoted one of the existing copies, such as StoreTest's, but the other classes would then depend on a sibling test class. The common base class is the natural home.

In the widget test, await replaces waitFor in both places. The redundant item-count assertion goes, because await already fails if the count never reaches 2. The comment about the network moves up to the call site. I'm also importing Looper and Duration instead of spelling out their full names. GridPickerTest now waits for a non-zero child count, and ClassifyFoldersTest waits for a classified id of 0 or more. Both change from their old 100×50 ms and 250×20 ms loops to the shared 200×50 ms bound, so waits get longer but fail explicitly. ThemeDownloadTest still needs a look to confirm its assertTrue import is still used, and the other callers need a check that the HomeJob version resolves for them.